The refresh button beside «إضافاتي» in the tips section should start the engine's status sync through the screen's shared action handling, as the other controls do, and keep one click handler across recompositions. Editing a tip should also get its own test, confirming that an edited tip's new text reaches the Worker and shows in its row.

Inside the `engine != null` branch, the refresh `IconButton` gets a fresh lambda on every recomposition. That lambda calls `scope.launch` with a `TipsSyncCoroutine(engine, null, 1)` cast to a suspend block. It works, but it is an unremembered ad-hoc closure, while the rest of this screen routes its behaviour through numbered dispatch kinds. I want the click to go through `DeferredActionRunner` kind 28, which the comment ties to the engine's `syncNow`. I wrap it in `remember(scope, engine)` so the handler is rebuilt only when the scope or the engine changes, and I cast it to `() -> Unit` for the button. A null engine is not a concern here because the whole row exists only when an engine is present. The icon itself, `ComposableLambdaDispatcher(5)`, stays as it is.

In another file, the outbox delete label `w0` becomes `ScreenContent3(26)`. That label's "حذف" text needs a look, since the existing delete test clicks on it. The `writeATip` helper no longer covers editing. A separate test at `w320dp-h1000dp` does: it opens «تعديل», replaces the text, saves with «حفظ», then waits for the Worker to hold the new text and checks that the row shows it and the dialog has closed.